The Tencent media processor's sign-fetch step (getTencentVideoSignHost) refers to its HTTP and JSON types through unclear short names such as k.z, k.c0, k.s and e.e.a.f_2, with calls like a(), b() and c(). Nobody can tell what the code does by reading it, and it does not line up with the OkHttp and Gson libraries the module uses elsewhere. That makes it fragile to build and risky to change. I want this code written against the real public OkHttp and Gson APIs, doing exactly what it does today, so it is readable and maintainable.

Today getTencentVideoSignHost gets a client from new OkHttp3Helper().buildClient(channelInfo.get("sessionId")) and reads pswd and serviceUrl from channelInfo, logging when serviceUrl is empty. It then builds a form body with "mobile" set to uid and "password" set to pswd, and posts it to serviceUrl asynchronously. On failure the callback receives onSignError("获取signStr失败"). On success it reads the body as a string and parses it into BaseBean<SignData> using an anonymous type-token subclass. A parse exception is printed and logged, and the outer try covers body-read failures and later problems. All of this is written against types named z, c0, s, e_2, e0, f_2, a_2 and e.e.a.f_2, and methods named a, b and c. The names say nothing about what they are.

The problem is readability and consistency, not behaviour. The shapes make the mapping clear. The form builder's a(key, value) calls are add and its final a() is build. The request builder's b(url) is url, c(body) is post and a() is build. client.a(request).a(callback) is newCall followed by enqueue. response.a() is body(). The callback interface with onFailure and onResponse is OkHttp's Callback, with Call and Response parameters. The type token and converter are Gson's TypeToken and Gson, where a(json, type) is fromJson. I will rewrite each use with its real name and keep the argument order and control flow exactly as they are.

I will not keep the short names and add alias classes or wrappers around them. That would keep the unclear layer alive and leave the file unlike the rest of the module. The sibling classes need the same treatment: DefaultZMMediaProcessor, TrackerStoreImpl and DnsAgent have their own unclear imports for RxJava, Gson, OkHttp, Retrofit, greenDAO and androidx annotations. Converting only this file would leave the build inconsistent.

Some edge cases need care. The unchecked cast of fromJson's result to BaseBean<SignData> stays as it is, and so does the nested catch that reports a parse failure separately from the outer one. The anonymous TypeToken subclass must remain anonymous with its empty body, or getType() loses the generic argument. OkHttp3Helper.buildClient probably already returns an OkHttpClient, but its signature still needs a look so the declared type here matches. The module's build file also probably needs to declare okhttp3 and Gson directly, which I will check.

A test should pin down the request and the two callback paths. Against a local mock server it should assert a POST to serviceUrl with form fields mobile and password carrying uid and pswd. It should check that a well-formed JSON body is parsed into BaseBean<SignData> and continues the flow. It should also check that a connection failure, or a malformed body, leads to callback.onSignError rather than an uncaught exception.